The Excel export tests only ever see a small one-page result assembled by hand: a label, a number, a date and a picture. They never check what the exporters do with a real report as the engine produces it, with several regions, group totals, and numbers with and without a display format. Summary fields that should become spreadsheet formulas, and numbers that should land as numeric cells rather than text, are therefore untested. I want the plain and BIFF8 Excel exports checked against the README's example report run through the engine, reading the written workbook back cell by cell.

Today the test class sets up headless mode and a temporary path, then runs every export against `result()`, a page built through the result model. The BIFF8 test publishes that page and reads the first row back, collecting only string cells into "Hello Excel|1,234.50|2024-03-15|". Anything numeric or formula-typed is silently dropped, so the check cannot notice whether a total becomes a SUM or whether a formatted number stays a number. Its loop also runs to `c <= row.getLastCellNum()`. POI's last cell number is one past the last index, so that probes a cell that isn't there and relies on the null check.

What matters is the report users actually run: the README's example catalog and report on an HSQLDB table, with MinAmount=50. The engine gives a page with a title, a "Smallest amount:" line, regions with products and amounts, and a "Total" line per region. That output carries what the hand-made page lacks: group summaries, fields with a format such as 0.00 and fields without. I'll run it once through a shared `ExampleResult` helper in `@BeforeAll` and close it in `@AfterAll`. Running the engine per test would be slow and would rebuild the database each time. The text and HTML export tests get the same treatment, so the helper has to be usable from all of them.

For reading back, I'll replace the inline loop with a `row(sheet, r)` helper. It writes strings as their text, formulas as "=" plus the formula, and anything else as its numeric value, with "|" after each and null cells skipped. It loops with `<` so it stops at the real last cell. Printing numbers through `getNumericCellValue` means a formatted value shows as "132.0" and not "132.00". That is exactly the distinction I want the assertion to show.

The plain `ExportToXls` test should pin three things. The title row reads "Sales by region|". The Apples row reads "Apples|120|132.0|", showing that the formatted amount is a number cell while the unformatted one stays text. Row 9's region total is "Total|=SUM(Sheet1!B8:B9)|", a sum over its group's rows and not a frozen value. The BIFF8 exporter in KEEPORIGIN mode behaves differently and should say so. Its sheet ends at row 12. The "Smallest amount:|50|" line sits at row 1. Grapes keeps "165.00" as text, and the total is the literal "350", so there is no formula there. These row indices are tied to the engine's layout, so a change in spacing will break them; that is intended.

Ordering in setup matters a little. Headless has to be set before the engine runs, so `ExampleResult.run()` goes after the property and before `Env.temporaryPath` is assigned. I'll probably check whether the exporters read the temporary path only at publish time, which is what the order I'm using expects. The old hand-built `result()` stays for the other tests that use the picture and date cells. Only the BIFF8 text-cell test moves to the example.

Elsewhere, the HTML tests should look for the region names, the totals and the group tree nodes, and the text tests for the page layout and delimited rows. A separate test should check that a saved .rst opens in PJFCommunicator with the same pages, records and group tree. Each of these closes its database connection when done, and a counter in the database name keeps the named in-memory databases from colliding.